The login-password check screen for the pay password does not build: when the server answers 808 (no login password set) or any other error, the call that hides the keyboard over the password field cannot be compiled. The build has to succeed, and the keyboard still has to close before the dialog or toast appears.

In both the 808 branch and the `else` branch, the fragment passes `requireView().findViewById(R.id.et_pwd)` straight to `KeyBoardUtils.hideSoftInput`. `findViewById` is generic, and nothing in that call tells Kotlin which view type to use. `hideSoftInput` probably has more than one overload, or a parameter type that gives no single answer. So the compiler cannot infer the type and the file fails to compile.

The smallest fix is to give the type argument explicitly as `findViewById<AppCompatEditText>` in both places. A cast or a local variable would do the same with more noise. `AppCompatEditText` needs an import in this file, which I still have to check. I also need to confirm that `et_pwd` is inflated as an `AppCompatEditText`, probably through AppCompat's inflater. Otherwise the implicit cast throws at runtime. Behaviour stays the same apart from that: the dialog and toast logic is untouched. A test should go down the login-password path, probably the one the new pay-password test takes. It should check that a failed verification hides the keyboard without crashing.